The recommend news feed gets out of step when a pull-to-refresh races a load-more, or when a page request fails. A stale response can append to or wipe the wrong list. A failed request skips a page. After a refresh, load-more can stay stuck saying there is no more data. Paging should stay consistent in all these cases.

Today getRecommend reads the fragment's page field while it builds the request. It reads that same field again inside the success callback. If a refresh resets page to 1 while a load-more for page 3 is still in flight, the late response sees page == 1. It then clears newsLists and newsHead, or it lands data for the wrong page. The error and failure callbacks do nothing, so a failed load-more leaves page already advanced, probably by the caller, and the next attempt skips a page. Once last_page is reached and no-more-data is set, nothing clears it on refresh.

I'll capture page in a final local when the request is made and use that inside the callbacks. A response whose page is greater than the current field is stale and gets dropped. On error or failure I roll the field back by one, but only if the page is above 1 and the field still equals the captured page, so a newer refresh isn't undone. A page-1 success calls refresh.setNoMoreData(false). Tests should cover a late page-3 response after a refresh, and a failed load-more followed by a retry.